Every Robolectric test class that talks to the fake SDK server repeats the same setup and teardown: reset SDK state, start the server in @Before, stop it in @After. I want this lifecycle handled once, in a shared place, so new tests can't forget teardown or ordering.

Today BaseGameTest and its siblings (RoleLogoutTest, InitTest, LoginTest, ImageLoaderTest, DownloadTest, WebActivityTest, EventCountUtilTest, FloatViewTest) each hold a private SdkServer field. Each one calls SdkTest.reset() and SdkTest.startServer() in setUp and server.stop() in tearDown. This is copy-pasted boilerplate. If a class skips the stop or reorders the reset, state can leak between tests.

I'll wrap the lifecycle in a JUnit rule, a nested SdkTest.Server that resets SDK state, starts the server before each test and stops it afterward. Each class then declares it as a public final @Rule field. A base class would fight with the classes that already have their own @Before or @After. A rule composes with them. Rules run around @Before, so in BaseGameTest the setStatic calls that used to run after reset() still run after it. The imports for After and sdkserver.SdkServer drop out. Where a class keeps its own @After, as FloatViewTest does, only the server.stop() call leaves it. The existing tests should keep passing unchanged, and that confirms the rule does the same setup and teardown.